In Transformer, the field that holds the single Instrumenter is named `instrumenters`, plural. That suggests a collection and misleads anyone reading the transform path. The name should match what it holds, as part of a wider naming and readability cleanup, with no change in behaviour.

The Transformer constructor takes one Instrumenter and stores it in a private final field called `instrumenters`. The only other use is at the end of the transform method, where it calls `instrument(loader, className, classfileBuffer)` on it. The plural name makes readers think there is a list of instrumenters being walked, when there is exactly one delegate. I am renaming the field to `instrumenter`, which also matches the constructor parameter.

Because the field is private, only the constructor assignment and the single call site need updating. I am not adding a `this.` qualifier at the call site, because the new name is unambiguous there. Nothing outside the class can see the field, so no callers change. This fits with the other readability fixes in the same sweep, such as the SourceGen parameter that is now called `field` instead of `method`. No new test is needed. The existing tests of transform should still pass, since the instrumenter's output is still returned unchanged.